Editing an existing evaluation class through the save method wipes any column the caller did not send. The full row is overwritten with nulls for the missing fields, so original creator data and other values are lost. Editing should change only the fields actually supplied and keep the rest as stored.

When `evalClassEntity.getId()` is non-null, the save method sets `updateTime` and `updateUser` and then calls `evalClassMapper.updateByPrimaryKey`. That writes every column. Anything the form leaves out, such as `createTime` and `createUser` (which are set only on the insert branch), becomes null in the database. The comment above the branch even admits that every column is written. The cause is the full, non-selective update, not the caller. The fix is to switch to `updateByPrimaryKeySelective` and reword the comment. I prefer this over making every caller reload and resend the whole record, because the mapper already offers a selective variant.

The trade-off is that a field can no longer be cleared to null on purpose through this path. Whether any screen relies on clearing a field still needs a look. A sibling service with the same pattern gets the same switch. A test should save an entity with only a few fields set and an existing id, then check that the other stored values, including the create fields, are unchanged while `updateTime` and `updateUser` are refreshed.